The calendar decorator used by the calendar menu screen is written against types with unclear, single-letter package names (z5, K1, X5, U6). It pokes fields like a, b, c and d on the day facade directly, and it reads a date collection through a field called dates. This makes the class hard to read and keeps it tied to those types. The rest of the calendar code now uses the MaterialCalendarView library types and threeten LocalDate. This decorator should work against those same public types and APIs, and the selected, marked, current-month and out-of-month days should still be styled as they are today.

Today CalendarDecorator implements z5.DayViewDecorator. Its decorate method takes a K1.DayViewFacade and styles days by its type. Type 0 sets a selection drawable and a white text span. Type 1 sets a background drawable. Type 2 adds a black span. Any other type marks the day disabled and adds a gray span. It writes the drawables and the disabled flag straight into the facade fields d, c and b and sets a to true, while the spans already go through addSpan. Its shouldDecorate takes a z5.CalendarDay and reaches into day.date for year, month and day. Null checks go through X5.Intrinsics, and the marked-days lookup reads DateCollection.dates. What these names are is unclear, and the code around them is moving to the library's own types. The other CalendarDecorator now imports com.prolificinteractive.materialcalendarview.CalendarDay, DayViewDecorator and DayViewFacade, plus org.threeten.bp.LocalDate, and MenuCalendarioActivity and CalendarFragment import CalendarDay and LocalDate, so this class has to match or it will not fit the new interface.

I will implement the library's DayViewDecorator and take DayViewFacade and CalendarDay in the two overrides. On the facade I will call setSelectionDrawable, setBackgroundDrawable, setDaysDisabled and addSpan in place of the raw field writes. The old code flips a after every write, and that flag probably records that the facade was changed. The public setters most likely handle that themselves, so I drop the explicit write. This is worth a quick look in the library. I could keep a thin layer that maps the old field names, but that keeps the unreadable API alive. The sibling decorator in the other file has already gone straight to the setters, and I want the two to stay consistent.

For null checks and equality I will use kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and areEqual. These match what X5.Intrinsics was doing here. The type 0 check still compares getSelectedDate() against the day with areEqual.

The delicate part is type 1. The old code built U6.LocalDate.of(date.year, date.month, date.day) and looked it up in selectedDates.dates. The activity's field is now a DateSelection, and its set is named days. I will build the key with org.threeten.bp.LocalDate.of(day.getYear(), day.getMonth() + 1, day.getDay()). The +1 matters because CalendarDay.getMonth() in this library is zero-based, while LocalDate.of expects 1 to 12. The other decorator does the same. Without it, every lookup would miss by a month, and a January day would throw. The comment about rebuilding the key to compare plain LocalDate values still applies.

The month comparisons in type 2 and the default case change from day.date.month to getMonth() on both sides. Both sides come from CalendarDay, so they share a base and need no offset. The default case still casts the owner to MaterialCalendarView and still compares only the month. Type 2 still excludes the selected day so type 0 can paint it white. I leave the drawable ids 2131230935 and 2131230934 and the color ints as they are.

A test should pin down type 1: a CalendarDay whose date is in the DateSelection set must decorate, including a day in January and one in December, to catch the month offset. A day outside the set must not decorate. It should also check that type 0 decorates only the selected day. It should check that type 2 covers current-month days other than the selected one. Finally, it should check that the default type reports true for days whose month differs from the current one and leaves them disabled with the gray span.